The approval screens don't agree on the dialog callback they implement. This activity overrides `onText` on `DialogHelper.TextCallback`, while sibling screens override `onTextInput` on what is meant to be the same interface. So at least some of them fail to compile against the shared helper. Every approve/reject screen should build against one shared dialog utility and one callback method name. Agree should still submit "1" and reject "2", each with the text entered in the dialog.

Today `onAgreeClicked` and `onRejectClicked` open `DialogHelper.showApplyConfirmDialog` and `showApplyRejectDialog`. Each passes an anonymous `DialogHelper.TextCallback` whose `onText` calls `presenter.submitApproval` with `approvalFlowId`, "1" or "2", `approvalFlowType` and the dialog text. Several of the other approval screens implement the same interface with `onTextInput` instead. Both names can't match a single abstract method, so the callback contract has drifted. I want all screens on one utility and one callback shape. I'll switch the import to `CityPickerUtils`, call its `showApplyConfirmDialog` and `showApplyRejectDialog`, and implement its `TextCallback` with `onResult(String)`. The class name is unclear for something that hosts approval dialogs, but it is where these shared dialogs are called from across the screens. I won't add per-screen adapters around the old helper, since that would keep two callback names alive.

The decision codes and arguments to `submitApproval` stay exactly as they are; only the dialog entry point and override name change. The same switch has to happen in the live, org-migrate, relation-migrate and offline-evaluation activities, and in the manager-complete fragment's `ApprovalActionCallback`. The fragment's refresh imports also still need a look. A test should confirm that confirming the agree dialog submits "1" and the reject dialog submits "2", each carrying the entered text.